The profile home widgets panel crashes when it shows the seat widget while there is no current stadium. It should show "Not Set" and hide the clear option in that case, so users without a selected stadium can still open the profile screen.

Right now the panel calls Stadium.getInstance().getSeat() in three places without checking anything first: once when it refreshes the "seat" widget to decide whether clearText is visible, and twice in getSeatInfo to build the detail text. Stadium.getInstance() can probably return null, for example before a stadium is chosen or after it is cleared, and then each of these calls throws a NullPointerException. A missing stadium should be treated the same way as a missing seat.

I'm putting a null check on the instance right at these two call sites. I'm not changing Stadium itself, because other callers may count on getInstance returning null. With no stadium, getSeatInfo returns "Not Set" and the seat variable is null, so clearText is set to View.GONE, which matches the existing no-seat behaviour. A test should cover three cases: a null stadium, a stadium with no seat, and a stadium with a seat. It should check the text and the clearText visibility in each case.